On the receive-transfer screen, looking up a new transfer number still shows the transfer found for the previous number until the new answer arrives. A payout's answer is carried only in a one-off event, so the receipt screen depends on that event rather than on the screen state. Placing a receive-transfer order marks the screen done but sends the screen no success signal. Each request also handles its own answers inline. Answers should be handled in one place, the payout answer should live in the state, and a stale transfer should disappear once a new lookup starts.

Today the request coroutine runs three kinds of request. Kind 3 sends the receive-transfer order. On success it clears loading and sets the completed flag in CheckoutState, and nothing else happens. Kind 4 pays out the transfer. On success it clears loading and emits a TransferPaid carrying the TransferPayResponse. On failure it emits a ShowError with the error's message or a fixed fallback. Kind 5 queries the transfer. It sets loading with mask 892, which leaves the previously found transfer in place, and on success it writes the TransferQueryResponse straight into the state. Its failure path builds its own ShowError the same way the payout's does.

The problem is that the success and failure handling is spread across these lambdas and across LoadModelsAction. TransferSuspendLambda already has numbered cases for this work. Case 2, for example, stores the pay response, even a null one, through a compare-and-set loop, and case 0 matches the network list against what was typed. The screen cannot take the receipt from state while the pay response exists only inside a TransferPaid event. Since TransferState is gaining a payResponse field and the activity collector will read it from the view model's state on a ResultEvent with ConfirmResult.Success, the TransferPaid path has to go.

I could keep the inline handlers and add a payResponse write next to each one. That would leave two sources of truth for the fallback messages and the state writes. Instead, each callback here will only reset loading with mask 1020 and then return new TransferSuspendLambda(viewModel, null, kind).invoke(answer, c). Kind 2 takes the pay response, 3 the pay error, 4 the found transfer and 5 the query error. LoadModelsAction gets the same treatment with 0 and 1, except that its callbacks reset loading with mask 508 and mark the list loaded. The casts to TransferPayResponse and TransferQueryResponse move into the lambda, so those imports go away from this file. TransferSuspendLambda itself still refers to TransferUiState fields and to ErrorMessageEvent, so it needs updating to TransferState (networkCode, code) and to ShowError.

For the query, the loading write changes from mask 892 to 956. As I read it, this clears the transfer of an earlier number as soon as a new lookup begins, instead of keeping it. The success path no longer writes the transfer itself, because case 4 does that. The order path gains an emitAsync of TransferSucceeded after the completed flag is set, so the checkout screen hears about success directly.

There are edge cases to watch. Each callback does a plain setValue and then the lambda does its own compare-and-set. That order should be harmless because both run in the same coroutine, but the lambda has to read the latest value, which the CAS loop does. A null pay response is still stored. A null network list becomes EmptyList before it reaches case 0. I still need to check that the error message fallbacks for cases 3 and 5 end up in the lambda, since the fixed strings leave this file. The doc comments for the class and for order also need rewording.

Tests should pin down four things. A second query clears the previously found transfer while loading, and a successful query leaves the new transfer in state. A successful payout leaves payResponse in TransferState and reaches the activity as ResultEvent Success, which opens ReceiveTransferSuccessActivity with that response. A failed payout or query reaches the screen as a ShowError, and an order success emits TransferSucceeded.